When the unit-list request in the activation flow fails, nothing brings the form back, unlike the chapter, shelf and activation-result requests, which re-show it on failure. The unit-list lookup should recover the same way, so a failed request never leaves the user stuck.

Today UnitInfoTask extends LoadingHandler and keeps its own owner field. In onSuccess it stores the result in owner.responseJson via StringUtil.toStringOrEmpty, then calls parseUnitList and showUnitPicker. It has no onAfterMessage override, so when msg.what is 1 it never sends message 1 to owner.handler. ChapterListTask, ShelfStatusTask, ActivationResultTask and LoginResultTask all do send it, under the comment "请求失败时重新显示表单". LoadStatusTask repeats the same store-then-act code and has the same gap. The boilerplate is copied into every class, and that copying is probably how these two missed the failure path.

Patching onAfterMessage into two more classes would just add more copies. Instead I'll move the owner field, the responseJson assignment and the failure re-show into one abstract base, ActivationTask. Each subclass then only implements handle(). For UnitInfoTask, handle() keeps the existing order: parseUnitList, then showUnitPicker. The other five tasks move to the same base. LoginResultTask then compares "true" against owner.responseJson rather than the raw result. The value is the same string, but it now also writes responseJson, which it did not do before. Whether anything reads responseJson afterwards still needs a look.

A test should check two things. On success, responseJson is set before parseUnitList runs, and showUnitPicker follows. On a message with what equal to 1, message 1 reaches owner.handler.